The level-up progress animation in the Brivi/Bex loyalty row is declared as a static image, so it cannot show how far along the user is. It should be a Lottie animation that holds on the frame matching the user's current progress.

Today LevelupBriviBexAnimationBinding types progressAnimation as an ImageView. Its constructor takes one, and the bind lookup casts the child found under R.id.progress_animation to ImageView. An image view can only show a fixed drawable, not a frame chosen by progress. The helpers in ModuleRegistry will take a LottieAnimationView: prepareAnimationView pauses it and sets the repeat count to 0, configureAnimationView enables merge paths, and setAnimationProgress clamps the value to between 0 and 1. Because of that, the binding has to hand out the Lottie type. I'll import com.airbnb.lottie.LottieAnimationView, drop the ImageView import, and retype the field, the constructor parameter and the findChildViewById local. The missing-id check stays as it is.

The binding mirrors the layout, so the view under progress_animation in the layout probably has to become a LottieAnimationView too. If it doesn't, the inflated view won't match the field's type. Callers that treated the view as an ImageView also still need a look. A test should inflate the row and check that progressAnimation is a LottieAnimationView. It should also check that a progress above 1 or below 0 is clamped.